In SettingLinkRowView's click handling for type 17 items, the development and sound-mode branches each store a singleton in a local variable that is used only once. This clutters a long method. The one-time locals should go, with launch behaviour left exactly as it is.

For a type 17 setting, the click handler branches on getMaxLevel(). At level 1 it gets DevelopmentSettings.getInstance() into a local ds, calls getDevelopmentIntents() on it, and walks the resulting ItemGroup, trying each intent in order. At level 2 it does the same with SoundMode.getInstance() into sm and buildSettingsEntry(false). Neither ds nor sm is read again. I'll chain each getInstance() call straight into its method, the same kind of small cleanup being made in TabButton, BatteryInfoAdapter and MinMaxSliderPanel.

Only the local goes. Evaluation order and argument values stay the same, so the group, totalCount, the launch loop and request code 1003 are untouched. The rest of the method probably doesn't use ds or sm, but I'll check before deleting them. No behaviour changes, so any existing test should still show the same first startable intent launched for both max levels.